In the exam detail screen, the countdown timer keeps ticking after a successful manual submit and after the activity is destroyed. Ticks that fire in those states can update or act on a finished or dead exam. The timer should stop whenever the exam is over or the screen goes away.

Right now timerDisposable is disposed only through setupAnswerCard, and only on two paths: auto-submit and finishAfterSubmit. When the user submits by hand, onSubmitSuccess sets submitted and calls the parent, but it leaves the timer running until some later finish step, if one comes at all. If the user backs out or the system destroys the activity, nothing stops the timer. Ticks then keep running against a screen that is finished or gone. That probably means wasted work and the risk of a late auto-submit or a UI update on a dead view.

I'll reuse setupAnswerCard and not dispose timerDisposable directly, so one path owns stopping the timer. I'll call it in onSubmitSuccess, before super, because the parent may move to the report or analysis page. I'll also call it in a new onDestroy override, before super.onDestroy. I still need to check that setupAnswerCard is safe to run more than once and after the views are torn down. I'll update the field comment to list the new places. A test should check that no tick fires after a successful submit or after destroy.